On the co-branded card's rebate screen, what can be checked today does not reach the period a customer actually touches. The rebate test picks a period by calling the fragment's callback directly, so nothing confirms that touching the shown period (for example 2024/11) opens the period picker, or that choosing 2024/10 and pressing 確定 loads that period's rebate. The newest period should load by itself on arrival. Each value, such as 回饋金額, should sit level with its label. Customers need to switch periods by touch and read the figures cleanly, and the test should prove both.

Today the rebate test waits for JointNameCardFragment5 and its CP0007 request. It then calls rebates.onDelete(0), which the comment calls "the period picker's choice: the newest period". After that it waits for a CP0004 request and for any cash_back text longer than one character. It asserts card_billing_period 202411 and then $128. The name onDelete is unclear for a picker callback, but the real gap is that the call skips the screen. The period text could be hidden, covered or not touchable, and the test would still pass. It also never checks where the value sits against its label.

I want the test to work the way a customer does. First it waits for cash_back to read $128 with no manual pick, which means the fragment must load the newest period by itself. I still need to look at whether it does that now or needs a change. The first CP0004 request should still carry 202411. Next, Screens.touchWord touches "2024/11" where it lies on screen. That is better than performClick, because it fails if the word is covered or has no size. Robolectric's shadowOf(application).getLatestPopupWindow() then gives me the picker. MainScreenSession.tap selects "2024/10", and its result is asserted. Touching the R.string.sure text (確定) confirms the choice. The test waits for $96 and checks that the second CP0004 request carries 202410. Because I wait on the exact amount, not just any text longer than one character, a stale or placeholder value cannot pass.

For the layout, I compare the window top of the 回饋金額 label, found through Screens.withText, with the top of cash_back. A small private helper, top, reads getLocationInWindow. It mirrors the helper MoneyTransferTest already has, and DashboardTest for the same issue 47 probably uses the same approach. Comparing positions in the window, not getTop, keeps the check valid even if the label and value sit in different parents.

Beyond the test, the fragment and its layout probably need work. The period view has to open the picker when touched, the picker's confirm has to trigger the reload, and the label and value have to share a row. The stub backend has to answer CP0004 for 202410 with $96. I still need to check whether it already does. The test needs new imports for shadowOf, PopupWindow, RuntimeEnvironment, MainScreenSession and Screens. One edge case is that getLatestPopupWindow must return the picker and not some earlier popup. Touching the period right before reading it keeps that likely.